The chat dialog's click handler no longer compiles. ApplicationManager and DeviceInfo now live in other packages, and their APIs have changed. The handler should build against them again and keep its behaviour: the offline toast, the online visitor dispatch, and marking the app active.

DialogClickHandler imports ApplicationManager from app.core and DeviceInfo from app.device. On button 2 it checks DeviceInfo.isNetworkConnected(). If a chat exists and status is 2, it sets the chat's visitorid on a NetworkTaskThread(1) through its argument property; otherwise it starts a VisitorTask. Those classes appear to have moved. ApplicationManager now sits in appstate. DeviceInfo's connectivity check and the NetworkTaskThread field are probably renamed to isConnected and subject. I still need to confirm the new names in those classes before relying on them.

I'm keeping this to a straight retarget rather than adding adapters or aliases in the old packages. Call sites elsewhere, like ChatLinkClickListener, already use appstate.ApplicationManager. The control flow stays as it is: the offline branch still only shows a toast, and the AppFlags gate on setActive(true) is untouched. A test should check that status 2 hands the visitorid to the thread's subject, that other statuses start VisitorTask, and that being offline leaves the dialog open.